The notification-building code in the push receiver gates on raw API numbers (26, 21) and sets visibility, priority and category with bare literals (-1, 0, "msg"). It depends on a comment to say what those values mean. The goal is for a reader to see the intent directly in the code, without changing how notifications look or behave on any Android version.

Right now the receiver builds a notification with a channel on API 26 and up. On API 21 and up it calls setVisibility(-1), setPriority(0) and setCategory("msg"), then setFullScreenIntent(mainIntent, false). A comment translates the literals as secret visibility, default priority and the message category. The literals carry no meaning of their own, and a reader has to trust the comment to know what they are. The same goes for the SDK checks against 26 and 21.

I'll swap each literal for its named equivalent. The version checks become Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. The builder calls use NotificationCompat.VISIBILITY_SECRET, PRIORITY_DEFAULT and CATEGORY_MESSAGE. These should be the same values, so behavior stays identical and the comparison operators stay as they are. Once the constants name themselves, the part of the comment that explains the values can go. I'll keep the note about the later full-screen call with false replacing the earlier one, since that still isn't obvious. No other logic changes, so a behavior test isn't really needed. At most, a check that the built notification keeps the same visibility, priority and category on API 21+ devices would confirm the swap.